The total step counts for each transfer flow (Android 6, iOS 5, computer 2, cloud 5, SD card 5) are hard-coded as bare numbers in several activities. The same value is repeated in different places, so the progress indicator can drift out of step. Each flow's count should be defined once and used everywhere.

IntentLandingScreenActivity picks the flow from the device type. On the Android branch it sets the transfer type and calls AppPreferences.setTotalStepsCount with 6. On the iOS branch it calls it with 5. PairingActivity.updateScreen sets 5 for iOS again. TransferMethodActivity assigns 6, 2, 5 and 5 for the direct, computer, cloud and SD card methods. Its listener path repeats the 6 for direct. Nothing ties the 6 in one file to the 6 in another, so changing a flow's length means finding every literal by hand. The iOS 5, cloud 5 and SD card 5 look identical but are unrelated.

I'm adding named constants to XTConstants, one per flow: Android, iOS, computer, cloud and SD card. Cloud and SD card get separate constants even though both are 5, because they can diverge. I'm keeping the values unchanged, so behaviour stays the same. PairingActivity needs an XTConstants import. I should still grep for other setTotalStepsCount callers that pass literals. A test could assert that choosing each device type or method stores the matching constant in AppPreferences.